In the topic details screen, the comment sheet keeps stale reply state. If you pick a reply and then tap a comment, the reply still names the earlier reply's user. If you pick a comment and close the sheet by tapping outside, the next sheet posts as a reply instead of a new comment. Each choice should stand alone, and a fresh sheet should start as a plain new comment.

In TopicDetailsActivity, tapping a comment raises ComentEvent. The handler sets the hint, sets comment_id from the event, focuses the input and opens the keyboard. It never touches replay_id, so a replay_id left over from an earlier pick of a reply goes out with the post, and the reply names someone else. The same leak happens with showPingLunDialog: it stores video_id but keeps any comment_id and replay_id from a sheet that was cancelled. The post then targets an old comment. Clearing the fields on every close path would mean hooking cancel, dismiss and back-press, and it is easy to miss one. Resetting them when the sheet opens covers every path.

So in the comment handler I set replay_id to "". In showPingLunDialog I set both comment_id and replay_id to "". Page2Activity and Page3Activity need the same reset when the sheet opens, and PageSingleActivity has the same flow and needs both resets. The test should pick a reply and then a comment, and check that the sent reply has an empty aUserId. It should also cancel the sheet after picking a comment and check that the next post succeeds as a new comment.